The forgot-password screen still calls the old shared dialog helpers for its success, error and no-internet alerts. Those helpers are being reorganised, and this screen needs to follow. The alerts should look and behave the same, and they must not fail when the screen is already closing.

Today a successful recovery request goes through one path. Inside an `isFinishing()` check, it dismisses the login dialog, tracks `ForgotPasswordEmailSent`, and calls `DialogUtils.showDialog` with the success title, the success message and `R.string.ok`, probably along with a listener. The `onError` callback dismisses the dialog and calls `DialogUtils.showMessage` only when the message is non-null. The offline branch calls `showMessage` with `internet_not_available` and tracks `InternetConnectionError`.

The dialog utility is being split into two kinds of helper, changed elsewhere. One takes button listeners. The other is a simple alert meant to tolerate the activity going away. I'm pointing each call at the matching new helper. I'm not keeping the old names as aliases, because two names for the same thing invite drift. The error and offline paths have no `isFinishing()` check of their own, so the simple-alert helper probably has to check the activity's state. That still needs a look in its implementation.

The null-message skip and the analytics calls stay as they are. A test should pin down several things: the success alert still shows the same strings, error messages and the no-internet text still appear, and an error arriving while the activity is finishing causes no crash.